The point detail list adapter decides between section headers and point records by comparing view types with the bare numbers 10 and 12. The same numbers are repeated in the activities that build the rows and in the search-result, gift and transaction adapters. I want these view types referred to by meaningful names, so that the producers and the adapters agree on one definition and no longer match by coincidence.

Right now CustomMyPointDetailRecyclerAdapter inflates view_section_header in setViewHolder when viewType equals 10, and any other type gets the record layout. In onBindData it sets the header title for 10 and fills the PointDetailViewHolder for 12. The activities that create the rows call setViewType(10) or setViewType(12) themselves. Nothing connects those calls to the adapter checks except that the numbers happen to match. A typo on either side would quietly bind the wrong holder, or none at all.

I plan to put named constants for the header and point-record types on CustomMyPointDetailData, since that data type is what both the producers and the adapters share. I'll use them in this adapter, the search-result adapter and the two activities. The gift and transaction data classes get their own constants in the same style. The values stay 10 and 12, so behaviour doesn't change: unknown types, including 0, still inflate the record layout and skip binding. A test should assert that rows built by the activities map to the expected holder classes.